Nearly every signed-in UI test opens the main screen and then waits for the perks welcome by hand before it can do anything else. Give tests one shared way to reach a main screen that has already been welcomed. That cuts the duplicated boilerplate and the fragment import each test carries.

Right now MyListTest's setup calls SignedIn.open().get() and then SignedIn.showing(main, PerksWelcomeFragment.class) before it clicks the deals tab. The same two-line prelude shows up in MainScreenTest, OffersTabTest, OfferDetailTest, OfferListActionsTest and twice in CheckoutTabTest. Each of these tests but MainScreenTest also imports PerksWelcomeFragment only to wait on it. The welcome fragment is a detail of first start, not what these tests check, so it belongs in the helper. I'll add SignedIn.welcomed(), which opens the activity and waits for the welcome, and return the same controller so the existing .get() calls still work.

Other tests still use the older SignIn helper's seedUser, enrollInPerks and await. I'm moving those onto SignedIn too: seedUser, enrollInPerks, and waitFor, which takes the description first. I need to check that waitFor's failure message still describes what was awaited. Every test should go on to reach its tab exactly as it does now.